Our HTTP helper stays silent when the server answers with any status other than 1. Neither success nor fail is called, so the user never sees business errors such as "-998" or the server's message. Instead the screen just stops. A body read that breaks off partway also escapes normal failure handling. The error log is written to a fixed path on shared storage even though it holds whole server answers, and its file is not closed when a write fails. Callers should get a failure with the status as the code and the server's message, and a broken read should count as a failed call. The log should live in the app's own files.

Right now, when a response is successful, the body is read with response.body().string() outside any dedicated handling. If that read throws partway through, the exception does not go down the path that a normal network failure takes. In the parse branch, BaseResponse is checked for status 1. Only then is the concrete type parsed and delivered. Any other status falls through with no callback at all, so only after() runs. For an unsuccessful HTTP response, fail("EE002", ...) is called, but the body is never closed.

For the status case, I add msg to BaseResponse and add an else branch that calls callback.fail with String.valueOf(status) as the code and baseResponse.msg as the message. Using the status itself as the code, rather than a fixed "EE" code, lets a caller tell "-998" apart from other business errors. It also keeps EE001 and EE003 for parse problems. If msg is absent it is simply null, which fail should tolerate. I still need to check that LoadingCallback's fail toasts whatever message it gets. For the read, I wrap string() in a try/catch on IOException and route it to onFailure(response.request(), e), then return. That reuses the existing failure handling instead of inventing a new code. On the non-successful branch, I close the body before calling fail.

writeErrorLog currently targets "/sdcard/error.log". I switch it to MyApp.getAppContext().getFilesDir() plus "/error.log", because the entries contain whole server answers and belong in the app's private storage. MyApp needs importing here, and getAppContext must be available before any write. The RandomAccessFile moves out of the try so it can be closed in a finally. Before, an exception after opening the file skipped close(). A close failure is swallowed, matching the existing "only logged" attitude.

Tests should pin down a few things. A status other than 1 now reaches fail and produces a toast carrying the server's msg; the MiscTest case is renamed to reflect that. A successful response with status 1 still delivers the parsed object. A non-2xx response still reports EE002. A String callback still gets the raw body untouched.